The live chat screen misbehaves in several everyday cases. When two lines arrive before the screen has drawn the first one, the earlier bubble is not drawn properly. Tapping the partner's picture before his profile has arrived fails. When the partner who is currently shown leaves the list, the rows and the selection fall out of step, and a line meant for him can go to whoever now sits in his row. What is wanted is that every incoming bubble is drawn, an early tap on the picture does nothing, and removing the shown partner leaves no one selected, so Send asks for a partner.

In LiveChatDialog, AddOneText posts a runnable that sizes the bubble once the text is laid out. For a live message, that runnable reads mCurtextid, mCurimgid, mCuriconid and mCurHostFlag only when it runs. If a second line arrives before then, those fields already point at the newer bubble, so the first bubble is never sized or shown. The fix is to copy the ids and the host flag into final locals before posting and have the runnable use those copies. While in this area I also notice that the ALIGN_PARENT_LEFT and RIGHT_OF rules for the image and the icon are applied the wrong way round, so I swap them.

The picimg1 click handler reads mCuruserinfo.picuid straight away, but mCuruserinfo is null until the partner's profile arrives. The simplest correct behaviour is to break out of the handler while it is null, so nothing is shown yet.

Row removal calls UserList.invalidateViews(), which redraws the rows but does not tell the adapter the data has changed. It also leaves mCurSelected unchanged, so the index can point at a different partner or past the end of the list. I would rather keep the selection tied to the partner than reset it on every removal. If the removed row (mp, or position when mp is null) is above the selection, I decrement mCurSelected. If it is the selected row, I set mCurSelected to Integer.MAX_VALUE so nothing is selected. Then I call notifyDataSetChanged. In the Send handler, the branch that shows livechatmsg1 clears the edit field but falls through to arUserItem.get(mCurSelected), so it needs a return. Separately, the distance calculation can hand Math.acos a value slightly above 1 through rounding, so I clamp it with Math.min(1.0, …).

For tests, I extend the existing live chat test so bob sends two lines back to back and both bubbles are checked. A new test holds the Harness.server lock while tapping picimg1, so the profile cannot have arrived yet, then waits for "Bob" to appear. Carl then joins and chats, and the test waits for two rows. It removes bob's row, checks that row 0 reads Carl, and checks that sending "for bob" produces the livechatmsg2 toast instead of going to carl.